WebUtils still relies on helpers that are being retired: StringUtils2 for null-safe host handling and BuildUtils for the Play Store build check. These usages should move to the helpers the project now standardizes on, so the old classes can eventually go away. Link parameter handling and app-sharing behaviour must not change.

Right now addOoacParam turns the nullable uri.host into a non-null string through StringUtils2.emptyIfNull, then checks it with contains. shareApp returns early unless BuildUtils.isPlayStoreBuild() is true, the PlatformApplication instance has started, and NavigatorFacade is active. Both helpers are the old ones. I replace them with StringUtils.nullToEmpty and PlayStoreUtils.isPlayStoreBuild, and I drop the StringUtils2 import once it has no users. It needs a look whether StringUtils and PlayStoreUtils resolve through an existing import or the same package, because no new imports appear for them here.

The behaviour has to stay identical. A null host must still become an empty string, so a URI with no host hits no host-based branch. The Play Store check must return the same answer as before, since a mismatch would quietly turn sharing on or off. The other call sites of the old helpers probably change with this as well. A test should show that addOoacParam handles a URI with no host without throwing, and that shareApp still exits early on non–Play Store builds.